On a good's intro page, opening another good from "猜你喜欢" and then coming back leaves the first page acting on the wrong good. Its "想要" favourite and its 立即购买 order go to the good opened last, not the one the page shows. Each page should keep acting on its own good, even with several intro pages on the stack.

Right now actionView writes the good id into the static mGoodId and starts the activity with an empty Intent, and initAction reads that static. Every GoodIntroduceActivity shares the one field, so whichever actionView call came last decides the id for every instance. Opening a liked good from inside a page overwrites it, and when the user returns, the page underneath still displays its own good. But actions that probably use mGoodId, such as collecting the good or building the order, now send the other good's id.

I'll make mGoodId an instance field, pass the id as an Intent extra "goodId", and read it once in initView with 0 as the default. Keeping the static and saving a copy per instance would still leave the id outside the Intent, so it would likely be lost if the activity were recreated. Nothing in this class should need to change beyond that. I still need to check whether any other code starts this activity without going through actionView, because such a launch would now get 0. The test should open a page, open a liked good, return, and assert that the favourite and the order's goodsId belong to the original good.